The view-binding classes, including the one for activity_set_up_power_mode, look up their child views through a project-local helper (views.ViewFinder), and other modules use differently named local helpers. The bindings should use the standard lookup that ships with the view binding library. That gives one shared behaviour and removes the dependency on these scattered project-specific utilities.

Right now ActivitySetUpPowerModeBinding.bind looks up batteryWorkModeRV, confirmBtn, titleBar and workModeTv in a fixed order inside the missingId block. It calls ViewFinder.findChildViewById(rootView, id) for each one and breaks out on the first null, so only that id gets reported. The sibling bindings each rely on their own copy of this helper. Some import it from views, others from viewutil or m0, and one calls a method named a_2.a whose meaning is unclear. All of them do the same job as androidx.viewbinding.ViewBindings.findChildViewById, which is already on the classpath because these classes implement ViewBinding. I will switch the import and the calls to ViewBindings. I am not moving the local helpers to a common package, because that would still leave project code duplicating the library.

The call signature and the generic return type look the same, so the typed assignments and null checks should compile unchanged. The lookup order, the break-on-first-missing logic and the reported id all stay as they are. I still need to check that the library's lookup matches the old helper's semantics, for example whether it searches only direct children or recursive descendants, because the old helper's implementation is not visible at these call sites. Once no binding references the old helpers, they can probably be deleted. A test should inflate the layout and check that bind fills every field. It should also remove one child and check that the error names the first missing id in order.